On the recommended circles screen, when the user pages forward through the suggested circles and runs past the last page, nothing changes: the same circles stay on screen and further requests keep coming back empty. Paging should wrap back to the first page so the user always sees a fresh set.

In the circle-list callback, a successful result replaces datas only when the returned list is non-null and has items. Otherwise the old circles stay, which is fine for the first load. For later pages, though, an empty result means we are past the end, and page_number presumably keeps advancing with each "next batch" request. That leaves the user stuck on stale content. The fix belongs where the empty result is detected: when it is not the initial load (isInit is false) and page_number is above 1, reset page_number to 1, call getCircleList(false) again, and return so the rest of the handler doesn't run on the empty result.

Guarding on page_number > 1 keeps this from looping forever: if page 1 itself is empty, we fall through and keep the current list. I'm assuming getCircleList(false) uses page_number and treats false as a non-initial load. That still needs a check, along with whatever the early return skips after this block, such as hiding a loading indicator. A test should check that an empty page 2 triggers one refetch of page 1 and shows its items, and that an empty page 1 does not refetch.